The product card binding does not expose several views that the order/credit card layout now uses: the status and used-amount cards, the expired image, and the text views for balance, credit amount, credit type, date, expiry, order details, order number, status, sub-text and used amount. Screens that show order or credit details cannot reach these views through the binding, so they fall back to manual view lookups or cannot fill the card at all. The binding should expose all of these views as non-null typed references. Every view the binding exposes today must keep pointing at the same view.

ProductCardBinding3 is an abstract ViewDataBinding. Its protected constructor takes a long, fixed list of views (a Barrier, the root ConstraintLayout, two CardViews, an HPImageView, and a run of HPTextView and HPIconTextView arguments) and stores them in final fields such as rootLayout, topCard and bottomCard. Some field names do not match their parameter names, for example topCard comes from rootFavouriteCardView. It is unclear why, and I won't touch those. The class has no fields for the new order and credit views, so the binding cannot hand them to callers.

I'll add thirteen @NonNull final fields: two CardViews, one HPImageView and ten HPTextViews. I'll put the matching parameters at the end of the constructor and assign them right after the super call. Putting them at the end is deliberate. The subclass's super call already passes arguments in the superclass's order, not in slot order. If I inserted the new parameters in the middle, the positional casts for the current views would shift and could silently wire views to the wrong fields. With the new parameters last, the existing arguments stay exactly where they are.

Because the abstract constructor signature changes, every subclass has to change with it. OrderSummaryBinding4 needs to register the thirteen new ids in its viewIdMap at slots 15 through 27 and raise the mapBindings count from 15 to 28. It also has to pass bindings[15] through bindings[27], cast in the same order as the new parameters. Any other subclass of ProductCardBinding3 still needs a look. I also need to check that CardView and HPImageView are imported in this file; they probably are, given the existing parameter types. The main edge case is the @NonNull promise. If any layout inflated through this binding lacks one of these ids, mapBindings leaves that slot null, the annotation becomes false, and callers get a crash. So every layout variant behind this binding must contain all thirteen ids.

A test should inflate the order summary layout through the binding. It should assert that each new field is non-null and that its id matches the view it is named after. It should also check that rootLayout, topCard, bottomCard and the other current fields still resolve to the same views as before, so that slots 0 to 14 are confirmed unchanged.